The true-time helper has two problems. The "start of tomorrow" calculation ignores the date it is given and always works from the current moment. The sync state is also shared across threads without any coordination, so two NTP syncs can start at once or a finished sync can go unnoticed. Both need to be fixed so that date boundaries and sync behaviour are correct.

In the start-of-tomorrow function I get a Calendar for TimeCons.timeZone, add one day, and zero the hour and the fields below it. The instance is never set to the incoming `date`, though, so the result is always tomorrow relative to the wall clock. That is wrong for any caller passing a past date or an NTP-derived time. The fix is to assign `date` to the calendar before adding the day, which keeps the time zone and the rest of the logic unchanged.

The flags `ntpSynced` and `syncing` are plain vars. `syncNtp` checks `!syncing` and then sets it, which is a check-then-act race between threads. Marking the method `@Synchronized` serialises that check. Both flags also get `@Volatile`, so the success and error callbacks, which probably run on another thread, publish their writes to readers. A test should give a fixed past date and expect midnight of the day after it, in TimeCons.timeZone.